Several names in the game canvas misdescribe what they hold, which makes the code hard to follow. The field called `phase` is not a phase at all. It counts every coin spawned in a level. `hoverIndex` and `hoverMarker` hold and draw the symbol of the last coin picked up, and nothing hovers. `storyScreen` only plays a short tone when a tool hits something. Rename these so that each name says what the thing does. Behaviour must stay exactly the same.

Right now `phase` is reset to 0 in the level setup next to `coinCount`. The object manager increments it each time a coin spawns, and the loop that draws the collected-coin markers runs up to it. So it is a running total of coins, and I'll call it `coinTotal`. Unlike `coinCount`, it is not decremented on pickup. `hoverIndex` is set from the picked-up coin's state minus one, which is 0..7. The HUD draws `hoverMarker` at frame `hoverIndex` when that value is at least zero. The same sprite also draws each coin's symbol in the world. That makes `lastSymbol` and `symbolSprite` fit better. `StoryScreen` has a single `trigger()`, whose comment says it plays a tone at each tool impact, so the class and the field become `ImpactSound` and `impactSound`.

This is a pure rename, so no logic moves. The sprite is still loaded second from the same "/h" stream. The HUD position stays at 146,195. The sentinel stays at -1 in both the declaration and the test reset. I considered keeping the old names and adding comments. The identifiers are used across the object manager, though, and comments there already talk about "the hover marker", so those comments need the new wording too.

Everything that touches these names has to change with them: every `trigger()` call site in the object manager, the coin pickup and spawn code, the marker loop, and the world symbol drawing. The class file is renamed, and the tests' reset and assertions are updated. The existing tests should keep pinning that the total equals 3 after setup and that the HUD pixel matches the colour for `lastSymbol`. If they still pass, behaviour has not changed.